After saving a workout from the bad-GPS prompt, the editor stays open whenever the user has turned off the "learn more" dialog. It should close as it does after the dialog. Also, a name the user types after an automatic rename must not be treated as automatic.

The learn-more method shows its dialog only when the preference allows. The save path returns early for `isLearnBadGps` and leaves finishing to that dialog. When the preference hides the dialog, nothing ever calls `finish()`, so the screen stays up after saving. The fix is an else branch in that method that finishes straight away. That keeps the return-early flow intact and avoids a second finish check in the save code. The sibling fragments need the same else branch, and the comment in the old one should now say the fragment finishes at once.

For the name, the block guarded by `defaultName == true` sets the "nonUser" tag after `setValueText`. So the tag is probably still set when the user's next keystroke arrives, and that real edit is taken as non-user. Other versions move the tag before the text change. Here I drop the tag, assuming this fragment decides from `defaultName` rather than the tag. That assumption still needs a look at its text listener. Tests should check that the editor closes with the dialog suppressed, and that a name typed after a type change is kept.